The web server and its request-handling classes are hard to read. Constructor arguments, parameters and locals have single-letter or meaningless names (`p`, `m`, `t`, `h`, `r`, `u`, `one`, `two`, `temp`, `trans`), and some locals are capitalised like types (`Name`, `Value`). The parameter accessors return raw `Hashtable` and `Enumeration`, so callers need casts and the compiler warns. I want clear, conventional names and properly typed parameter collections, so the parsing and request flow can be followed and maintained. Behaviour must stay exactly the same.

Today `WebServer.getRequest` takes a socket from `Incoming()` into `t` and reads it into `temp`. It builds an `HttpRequest` in `m` and passes `temp` and `m` to `parseAddParameters(String m, HttpRequest h)`, so `m` means a request in one method and a string in the next. `readAll` wraps the stream in a reader called `trans` and loops until it hits a line starting with "GET" or the stream ends. So what comes back is the request line only, not the whole input, and that is what the name should say. Inside the query-string loop, `Name` and `Value` are capitalised like class names. Nothing here is broken. The cost is readability.

I'll rename things to describe what they hold. The socket becomes `socket` and the reader becomes `reader`. The string handed to the parser becomes `requestLine` in both places, and the request object becomes `request`. The loop locals become lowercase `name` and `value`. I'm leaving the public method names such as `AddParameter` and `Initialise` alone, even though their style is odd. Renaming them would ripple through every caller and turn a readability pass into an API change. Locals like `getArg`, `searchStart`, `ampersand` and the `temp`/`x` pair in the image branch already work well enough, so they stay.

For the constructors I'd rather name each parameter after the field it fills, using the usual `this.` idiom, than invent prefixes like `aPort` or rename the fields. That brings in shadowing, which is the one real trap. In `WebServer(int port)`, writing `port = port` would quietly assign the parameter to itself and leave the field at -1. So the assignment must be `this.port = port`, still guarded by `port > 0`. The same applies in `HttpRequest(String requestType, Socket response)` and `RequestProcessor(HttpRequest client, User user)`. In `HttpRequest`, the later `response.getOutputStream()` now resolves to the parameter rather than the field. They hold the same reference by then, so the output stream is unchanged.

Alongside this, `HttpRequest.AddParameter` gets `name`/`value` instead of `one`/`two`. `getParameters` and `getParameterNames` should return `Hashtable<String,String>` and `Enumeration<String>`, matching the already-generic field, so the `(String)` cast in `getParameter` can go. The loop in `User` that logs parameters then becomes `Enumeration<String>` with `name` in place of `pn`, with no cast. Any other callers of these accessors probably still compile against raw types, but they should get a look for leftover casts or raw uses.

The edge cases are about keeping behaviour identical rather than changing it. A non-positive port must still leave the field at -1. The parser still relies on finding a space after the last value, and still swallows any exception in its empty catch. `readAll` still returns whatever line it stopped on, including null at end of stream. I'm not touching any of that here. This pass should be purely mechanical, so every renamed identifier needs to be replaced consistently within its scope.

A test should pin the observable behaviour. Constructing `WebServer` with a positive port should set it, and zero or a negative value should keep -1. Parsing a line like "GET /?a=b&c=d HTTP/1.1" should yield both pairs, after `XmlGenerator.insertSpace`. A line without "?" should still produce an "Image" parameter. `HttpRequest` and `RequestProcessor` should end up with the fields they were given, which catches a shadowing slip directly.